The background selection screen no longer matches the current names on its host activity and on the background details screen. It still refers to the old realm accessor and the old intent-extra key. It needs to use the current ones so that saving a chosen background and opening its details work again.

Right now, when a background is picked, `SelectBackgroundFragment` writes `player.background` inside a transaction on `activity.memoryRealm`. It applies the implicit proficiencies in that same transaction, on the activity's realm rather than the fragment's lazy one, because the player belongs to the activity. Tapping a background name starts `BackgroundDetailsActivity` with the name stored under `BackgroundDetailsActivity.paramKey`. Both of these names are out of date. The activity's realm is now reached through `realmInstance`, and the details screen reads the name from `backgroundName`. The sibling fragments for race, class, skills, point buy and spells are being updated to their own hosts' names at the same time.

The fix is to point the two references at the current names. I keep the write on the activity's realm, since moving it to the fragment's realm would split the player and its background across stores. The transaction body and the order of proficiency application stay unchanged. A test should check that selecting a background persists it on the player through the activity's realm with proficiencies applied. It should also check that the details intent carries the name under the key the details activity actually reads. Otherwise the details screen probably gets a null name.